The chat screen's view model works against a local `chat.channel.BaseChannel` and calls an unclearly named `channel.B { }` after loading a joined channel's messages. It should use the SDK's own channel type and its clear read-marking call, so that the intent is readable.

ChatViewModel already takes GroupChannel, SendbirdException and GroupChannelHandler from com.sendbird.android. BaseChannel alone comes from a local chat.channel package. In the join callback, after the messages load, it calls channel.B { }, and nothing at the call site says what that does. Given where it sits, the call probably marks the channel as read, and the SDK exposes that as markAsRead. So I'll switch the import to com.sendbird.android.channel.BaseChannel and call channel.markAsRead { } in the same spot, with the same empty callback. The message-loading and join error handling stay as they are.

Swapping the type in only this file is not enough. Anything else that imports chat.channel.BaseChannel has to move too. CachedChannelInfo, for example, should print channel.url in its toString where it now prints channel.h(). The other callers still need a look. A test should pin down that joining a channel loads its messages and then marks it read.